The student-module tests count list rows with the adapter's raw count. When a list screen has a "load more" footer, the adapter is wrapped and that count includes the footer. Row-count waits and asserts can then be off by one or wait forever. Tests should count only the data rows, the same way on every list screen.

In StudentMainTest, the 竞争舆情 check finds R.id.list on the tab and waits until list.getAdapter().getCount() equals 1. Later it waits for the same count again after switching the region to 海口. CompetingTest has its own list(screen, rows) helper and asserts with getAdapter().getCount() too. Once a ListView has a footer view added, getAdapter() returns a HeaderViewListAdapter, and its count includes the footer. A screen that shows one row plus "load more" would then report 2.

I'll put one rows(ListView) helper in Campus. It unwraps a HeaderViewListAdapter to the wrapped adapter's count, and uses the plain count otherwise. I'll move list(screen, rows) from CompetingTest into Campus so it waits on rows() instead of the raw count. Then I'll switch StudentMainTest, CompetingTest and the test that imported CompetingTest.list over to the shared helpers. The existing expectations of 1 and 2 rows should hold, counting data rows only, whether or not a footer is present.